In the enterprise files list, files whose names end in uppercase or mixed-case "PDF" (for example "report.PDF") show the picture icon instead of the pdf icon. The pdf icon should appear whatever the letter case of the name's ending, so users can recognise their PDFs.

In the adapter's bind step, a null file name becomes an empty string. The pdf decision then uses `name.endsWith("pdf")`, which is case-sensitive and requires no dot. So "a.PDF" falls through to the picture icon, and "apdf" gets the pdf icon. The case sensitivity is the real cause of the complaint. I only change the comparison to ignore case. I keep the rest of the suffix logic, including that it does not look for a dot. I also update the comment so it describes the new behaviour.

Lowercasing the name first would also work, but it allocates a new string and has locale pitfalls. `regionMatches(true, name.length() - 3, "pdf", 0, 3)` compares only the last three characters, ignoring case. For names shorter than three characters, including the empty string from a null name, the offset is negative and `regionMatches` returns false. Those names keep the picture icon and throw no exception. The text set on `tv_file_name` is unchanged. A test should check that "a.PDF", "a.Pdf" and "a.pdf" get the pdf icon, and that "", a null name and "pd" get the picture icon.